The chat gallery compose screen relies on Kotlin collection helpers reached through an unclear `com.uber.rxdogtag.r` class, and on a local-view lookup through `CompositionLocals`. Both should go through the real Kotlin stdlib and Compose platform APIs. That way the code reads clearly and stops depending on an unrelated library.

Right now the image-page loop in ChatGalleryComposeScreenKt calls `r.k0()` when the index turns negative. The comment says the index only goes negative if the counter wraps past Integer.MAX_VALUE, and the loop then stops by throwing. From that context, `r.k0()` is probably an index-overflow helper reached through the `com.uber.rxdogtag.r` import, which is an odd place for it. I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly and keep the trailing `throw null`, so control flow stays the same. Then the rxdogtag import can go.

The view lookup currently consumes `CompositionLocals.LOCAL_VIEW`. I'll switch it to `AndroidCompositionLocals_androidKt.getLocalView()` so it reads the platform's LocalView directly. The same cleanup belongs in the other files: ThemeDefaults' context lookup, and the places that use `r.N`, `r.M` and `r.l` for list building. Any test should confirm the gallery still gets the same View and still throws on index overflow.